When the app is launched under Robolectric in this harness, the network entries the connectivity service reports carry no type name, unlike a real device's, which says "WIFI" or "MOBILE". Any app code that reads or displays those names sees nothing, so the run is unrealistic. Each network should report a device-like name.

The setup already makes the shadowed ConnectivityManager look like a device on the internet: it builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. The NetworkInfo objects returned by cm.getAllNetworkInfo() are left as Robolectric makes them, and their type name is empty, whereas a device names them. The app probably reads getTypeName() somewhere, so it behaves differently here than on hardware.

I plan to loop over getAllNetworkInfo() and use ReflectionHelpers to set each entry's private mTypeName field. Entries whose getType() is TYPE_WIFI get "WIFI" and all others get "MOBILE". I'm writing the field directly because I don't know of a shadow setter for the name. Mapping every non-WiFi entry to "MOBILE" is a simplification, and that's fine for the networks Robolectric creates by default. This has to run after the capability setup and before the app launches. A check should confirm that getActiveNetworkInfo().getTypeName() is no longer empty.